Sound handles go by the name ViewControl, and their methods are called setZoom and setTilt where they actually set playback rate and volume. Scene nodes attach them through setViewControl and removeViewControl. The names mislead anyone reading sound code. The sound API should use names that say what it does.

Right now Renderer.createSound builds a SoundSource and returns it typed as ViewControl. SceneManager declares it that way, and SoundManager.createInstance does too. SoundSource implements ViewControl. Its setZoom stores the rate and its setTilt stores the volume. SceneNode attaches these handles to its attachments list through setViewControl and detaches them through removeViewControl. Call sites in GunTurret, AiFighter and Bomb read like camera code even though they start and stop machine-gun and bomb sounds. The behaviour is fine; the names are the problem.

I'm renaming the type everywhere rather than keeping ViewControl as an alias, so nothing keeps the misleading name. I'll also rename the methods to setRate and setVolume, and the node methods to addSound and removeSound. In Renderer only the import, the return type and the local variable change; the sounds-null branch stays as it is. Other users of ViewControl probably exist and still need a look. A compile across all modules is the real check. A small test should confirm that addSound ignores duplicates, removeSound is harmless when nothing is attached, and setRate and setVolume store their values.